Several tests of the running app each repeat the same steps. They wait until a video controller reports a bitrate and then read the stream path it opened, and they build a VideoPlayerActivity from an intent by hand. PlaybackTest keeps its own private copy of both. These steps should live once in the shared test support, so that every playback test checks the played stream the same way and a fix lands in one place.

Right now PlaybackTest has a private static playedPath(NMTVideoController) that calls idleUntil until getCurrentBitrate() is non-null and then returns getMediaRequest().a(). Its player() helper builds the activity with Robolectric.buildActivity(VideoPlayerActivity.class, intent).setup() and looks up R.id.video_controller. TigoDcAdViewTest and HighlightsFragmentTest each inline the same wait-then-read pair. The shared rule AppRun is where test helpers already gather, alongside nextStarted, idleUntil and the server setup, so playedPath belongs there as a public static. Building the player activity is a second general step, so AppRun should also get an open(intent) that returns the controller whose get() gives the activity.

I'm moving the helper rather than having each test grow its own variant. The wait condition matters: a test that reads the media request before the bitrate appears would see nothing useful, and putting that wait in one method keeps it from being dropped. The behaviour has to stay the same: wait for a bitrate, then return the request's path. It also has to throw the same way on timeout so that failures read alike. In PlaybackTest I remove the private method, call AppRun.playedPath in both assertions, and shorten player() to use AppRun.open. The DRM assertions on the same controller stay as they are. The existing stream-path assertions pin the behaviour down, and I'll probably check that other tests still building VideoPlayerActivity by hand can switch too.